The fragments in this module override lifecycle and helper methods under terse, unclear names such as ca(), ea(), fa(), t(), o() and g(true). They are not the standard Fragment API names. MonsterSourcesFragment is one of them, and AttacksFragment, MonsterDetailFragment and ClassFeatureGroupsFragment are others. Because of these names it is hard to tell which callback runs when, and comments that mention onDestroyView or onSaveInstanceState don't match the code. The fragments should use the standard names for arguments, the host activity, the options menu, and the destroy-view, pause and resume callbacks. The behaviour should stay the same.

MonsterSourcesFragment reads its arguments through t() and builds SourcePresenter, SourceAdapter and the LinearLayoutManager from o(). It enables the options menu with g(true). It releases the presenter in ca(), saves the selection in ea() and shows the title in fa(). From how they are used, these names clearly correspond to getArguments(), getActivity(), setHasOptionsMenu(), onDestroyView(), onPause() and onResume(). The comment in the argument block already refers to onSaveInstanceState, so the code and its comments disagree. That mismatch is the real problem.

I'm renaming each method in place to its standard Fragment name. I'm not adding wrapper methods or aliases, because that would keep two names for one thing. The bodies stay as they are: releasePresenter() still follows super.onDestroyView(), saveSelection() still runs on pause, and showMessage(title) still runs on resume. The @Override annotations matter here. After the renames they will catch any case where BaseFragment or the support Fragment doesn't declare the standard name, so the build checks each mapping. The same renames are needed in the sibling fragments, including onCreate, onAttach, onDetach, onSaveInstanceState, onCreateOptionsMenu, setArguments and onCreateView. Other files probably need them too, and that still needs a look. I'm leaving the odd B cast and sources.a("book") alone. Their meaning is unclear and outside this task.

A test should confirm that a fresh fragment takes its title and id from its arguments. After recreation it should restore them from saved state. It should also confirm that the presenter is released when the view is destroyed and that onResume shows the title.